The favorites screen keeps its empty-state view in a field named `loadingImage`, but that view is never a loading indicator. It only shows when no favorites exist. The name misleads anyone reading the activity, the load task, or the tests. It should be named for what it actually does.

In `FavoritesActivity` the `ImageView` bound to `R.id.imageView1` is stored in `loadingImage` and hidden in onCreate. After `FavoritesLoadTask` fetches favorites, it posts `EmptyStateRunnable`. That runnable sets the view to GONE when `entry.length > 0` and to VISIBLE otherwise. The view's only role is the empty state. The task's comment even has to explain "loadingImage, the empty-state view", which shows the name is wrong. I'll rename the field to `emptyView`, which also lets that comment drop the explanation. I'm not changing the view's ID or the layout. Touching `R.id.imageView1` would widen the change for no behavioral gain, so this stays purely a rename.

Every reference has to move together: the field and its binding in the activity, both branches of the runnable, the comment in the load task, and the three assertions in `FavoritesTest`. The test should pin the same behavior as before. The view is VISIBLE with zero entries. It is GONE once three favorites are saved. It is VISIBLE again after they are all removed.